The repositories that read through the cache call `cacheProvider.getData`, `CacheRequest` and `CacheRefreshHandler` with different argument names in each file. Examples are `databaseModel`/`type`/`dbModel`, `requestKey`/`cacheKey`/`key`, and `refresh`/`callback`/`fetch`. Some files build durations through a custom `DurationFactory`/`TimeUnits` helper, and some refresh lambdas return the raw client response. The dongle repository should follow the single agreed calling convention so every cached repository reads the same way and keeps compiling against the cache API.

Right now `getDongleAgreement` passes `databaseModel`, `map` and `refreshHandler` to `getData`. It gives `CacheRequest` the arguments `requestKey`, `cacheDataType` and `timeUntilStale`, and it builds the one-minute staleness window with `DurationFactory.toDuration(1, TimeUnits.MINUTES)`. Its `CacheRefreshHandler` takes `networkDbMapper = { it.toDatabase() }` and `refresh = { client.getAgreement() }`. The cache API is being settled on one set of names, the same ones I'm applying in the TeldeLix, ElmeVel, content, address and other repositories. For `getData` these are `databaseClazz`, `request`, `mapper` and `refreshHandler`. For `CacheRequest` they are `key`, `dataType` and `refreshIn`. For the handler they are `mapper` and `refreshData`. The network-to-database mapper now receives both the data and the cache key, and `refreshData` is expected to hand back a refresh result. That result comes from the shared `toRefreshResult()` extension in the repository util package.

I'm changing this call site to that convention rather than adding overloads or aliases in the cache layer. Aliases would keep the drift alive. For the duration I'm using the standard `kotlin.time` `1.toDuration(DurationUnit.MINUTES)` instead of the custom factory. The one-minute window and `CACHE_TYPE` stay the same. The mappers become `toDomainModel()` and `toDatabaseModel(key)`, and those still need checking on `DongleAgreementDatabaseModel` and the agreement network type. I should also confirm whether `ApiResponseTransformer` is still used after this. A test should check that the agreement is stored under `DONGLE_AGREEMENT` with the key passed through, goes stale after one minute, and that client failures come out through the refresh result.